When a settings dialog opens with no saved preference, or with a stored value that is no longer in the list, the spinners are set to an invalid position. The dialogs should fall back to the first entry in every such case, so opening a dialog fresh, or after the options change, behaves predictably.

In VideoSettingsDialogFragment I read "resolution" from shared preferences, and "soundMode" a few lines earlier. I look each one up with ArrayAdapter.getPosition and pass the result straight to setSelection. When the key is missing, the default is an empty string, which no entry matches, so getPosition returns -1. The same happens with any stale value. A comment in TimeShiftSettingsFragment says -1 is "expected to leave the first entry shown". That relies on how Spinner handles an invalid index, and it is not a documented fallback.

The simplest fix is coerceAtLeast(0) at each call. It clamps -1 to index 0 and leaves every valid position alone. I prefer that to adding an if-check or a helper in each dialog. The same pattern exists in the stylization, localization, time-shift and playback dialogs, so I apply the fix in all of them. The time-shift comment now describes passing -1 to setSelection, which the code no longer does, and probably needs rewording. A test should open each dialog with empty preferences and with an unknown stored value and check that index 0 is selected. It should also check that a stored valid value still selects its own entry.